The directions class for the folder-detail to file-viewer navigation implements an opaque type `x` from `r3`, with opaque methods `a()` and `c()`. Nobody can tell what these are. It should implement the standard navigation directions contract, so it can be passed to the navigation APIs and read plainly like the other directions classes.

Right now `EmployeeFolderDetailFragmentDirections` returns and implements `r3.x`. The action class keeps a private `actionId` set to `R.id.action_employeeFolderDetailFragment_to_employeeFileViewerWrapperFragment`. It exposes that through `a()` and builds its argument bundle in `c()`. The bundle holds `employeeId`, `employeeDisplayName` and the file info. Those names are unclear, and `x` only makes sense by its shape. Since `CysaVexNavigation` is getting the same treatment, I'm switching to `androidx.navigation.NavDirections`. The factory return type and the implemented interface both become `NavDirections`. `actionId` becomes an override property, so the separate `a()` method goes away. `c()` becomes an `arguments` getter.

I keep `arguments` as a computed getter rather than a stored value. That way the bundle is built fresh on each read, as it is now. The bundle body, its keys and the Parcelable/Serializable branching for the file info stay as they are. Callers that invoke `a()` or `c()` directly, if any exist, probably need updating, and that still needs a look. A test should check that `actionId` equals the action resource id. It should also check that `arguments` carries `employeeId` and `employeeDisplayName` under those exact keys, plus the file info.